The binding classes for our layouts, such as the one for fragment_myshare, mark their fields, constructor parameters, getRoot, inflate and bind with nullness annotations from a project-local package (annotation.NonNull2 / annotation.Nullable2, and in at least one class annotations.NonNull2). This is inconsistent across files and is not the standard Android convention. Lint, the IDE and Kotlin callers therefore may not treat these types as non-null or nullable. Every binding should instead carry the standard AndroidX nullness annotations, with the same meaning in the same places, so that tooling and callers get accurate nullability information.

Today this binding for fragment_myshare imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView field, the five public view fields (ivShareNull, myRv, mySr, rlMyShareIsNull, tvShareNullTip), every constructor parameter, getRoot, both inflate overloads and bind. Nullable2 appears only on the parent parameter of the three-argument inflate. The intended contract is clear: bind is documented to produce a binding with no null fields, and only parent may be null. The names NonNull2 and Nullable2 are unclear in origin. Another binding uses a package spelled annotations rather than annotation, which suggests this is drift. Standard tooling probably does not recognise either package as nullness annotations.

The fix is to keep every annotation exactly where it is and only change which annotation it is. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I could instead keep the local annotation types and teach lint or Kotlin to read them, but that leaves two spellings of the package and a custom configuration to maintain. AndroidX is what Android nullness tooling understands. The semantics must not move. parent stays Nullable because inflate passes null from the one-argument overload. The comment about attachToParent with a null parent throwing at addView stays accurate, since the inflation logic is left alone.

The same edit has to land in every binding class. ActivityPendingEffectBinding, ActivitySelectMigrationDeviceBinding and FramentFamilayBinding are among them, and the last imports from annotations. The module needs androidx.annotation on its compile classpath. That is likely already present given the use of ConstraintLayout, RecyclerView and SwipeRefreshLayout, but I still need to check it. Once nothing imports the local NonNull2 and Nullable2 types, those definitions may be orphaned. I need to search the project before deciding whether to delete them. If any other class still uses them, removing them would break the build.

Nothing at runtime changes, so a test mainly pins down that behaviour is unchanged. Inflating fragment_myshare and binding it should populate all five views and return the ConstraintLayout root. bind on a view missing one of the ids should still fail, naming the first absent id. A compile or lint pass is the real check: no remaining imports of annotation.NonNull2, annotations.NonNull2 or their Nullable2 counterparts anywhere in the bindings.